Each gift tab page in the gift panel is a GiftFragment, and today it is not a BaseGiftItemFragment, so the panel cannot treat it like its other tab pages. The panel cannot ask it whether it is resumed or destroyed, which tab it shows, or which gift is chosen. It cannot switch its tab, resend the chosen gift, refresh favorites, or reload a tab after a send. The panel needs all of this to drive its pages the same way.

GiftFragment already holds giftTabType, a view model with getGift(tab), an adapter, a getLastGiftIndex() helper and an onAgainGiftItemClickListener. It does not implement BaseGiftItemFragment, so the panel code cannot reach it through that interface. I will implement the interface mostly on top of these existing pieces. isResume maps to isResumed. isDestroy is true when view is null. keyType and getCurrentTab() return giftTabType, and value pairs the last gift index with the tab. updateDataTabItem stores the new tab and reloads it. getCurrentGift() reads the adapter data at the last index with getOrNull, so an empty or stale index gives null instead of throwing.

startGiftAnim(isSend) resends the chosen gift the same way a second tap does. It invokes the again-click listener with a null view, which matches the panel's new (GiftInfo, View?) lambda. It returns early when no gift is chosen. refreshFavorites goes through GiftListEventManager.INSTANCE.requestGiftFavorites, which I still need to check exists there. After a successful send, or a change to the number type list, only the "tab_back_gift" tab reloads, because bag stock is what changes. The panel and its click delegate change at the same time, so the signatures must match. A test should pin down three things: getCurrentGift returns null on an empty adapter, startGiftAnim(false) sends nothing, and sendGiftSuccess reloads only the bag tab.